The dial pad screen binds its click handler to sixteen views using raw numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, and nobody can tell which button each one is. The handler should reference the dial pad views by name so bindings stay correct and readable.

Right now the @OnClick annotation on onClick lists sixteen hard-coded integers, 2131689882 through 2131689897, in an order that isn't even sequential. These are generated resource values. They change whenever the layout or ID set changes, and an ID mismatch means a button quietly stops responding. The switch on view.getId() inside onClick probably already uses R.id names, and the two must agree. I'm replacing the literals with the named R.id constants for the digit buttons one through zero, add, cancel, the username and phone text views, the delete button and the top space view. These are the constants the layout defines. I'm choosing them over keeping the numbers with comments because the compiler then checks them.

I still need to confirm that each name maps to the view the old number pointed at, and that the count stays at sixteen. I also need to check that every case in the switch has a matching entry. A check should tap each key and the blank area at the top, and confirm that input, delete and keyboard dismissal still work.